The public properties of the pet view model in the couple house screen have names that hide what they carry. The one called `loadingData` actually exposes the feed-result stream, and `feedResultData` exposes the loading stream. The holders are named `roomInfo`, `petStateInfo` and `petFeedInfo`, though they hold couple info, experience state and pet detail. Anyone wiring a new observer can easily subscribe to the wrong event. Each exposed property should be named for the UI event or data it delivers, and the existing callers should keep behaving exactly as they do now.

Today `PetDataViewModel` keeps five private `MutableLiveData` holders and exposes them through getters whose names have drifted away from their meaning. `petStateData` returns `_petStateData`, which carries the pair of state and detail. `petFeedData` returns `_petFeedData`, the consumable feed event. The two confusing ones are `loadingData` and `feedResultData`, which cross over: `loadingData` returns `_feedResultData`, and `feedResultData` returns `_loadingData`. `actionResultData` returns `_actionResultData`. Callers therefore cannot trust any of these names, and the comments on three of them only say "消耗性事件" without saying what the event means.

I want to name each public property for what the UI does with it. The pair stream becomes `petLayoutEvent`, because it fires once both state and detail are known and drives the layout. The feed stream becomes `actionResultEvent`. The stream backed by `_loadingData` becomes `showPetEvent`, meaning the pet resources are ready. The stream backed by `_feedResultData` becomes `clearPetEvent`, meaning there is no pet. The stream backed by `_actionResultData` becomes `hidePetEvent`, meaning a pet already exists and the claim hint should be hidden. Each one gets a short comment in the existing Chinese style. The three mutable holders become `coupleInfo`, `petExpInfo` and `petDetailInfo`. `CpHousePetUseCase` already reads the holder through `getCoupleInfo()`, so it depends on this rename.

I could also rename the private backing fields so that they line up. I am leaving them as they are for now. The goal is a correct public surface with no change in behaviour, and renaming the internals would touch every line that posts a value without fixing anything a caller can see. That can be done separately.

Inside the class, only the references change. `postPetState` still pairs `petExpInfo` with `petDetailInfo` and posts only when both are non-null. `handlePetBack`, `handleRoomMessage` and `handleRoomRefresh` still do nothing when `coupleInfo` is null. `handlePetStateMessage` still calls `notifyActionResult()` before returning when there is no couple info. It still stores the new state into `petExpInfo` when `arg1` is 0 and the room id matches `cpId`. `onPetStateResult` still leaves `petDetailInfo` untouched when the detail is null.

The risky part is the crossover. Every observer of the old `loadingData` must move to `clearPetEvent`, not `showPetEvent`, and every observer of the old `feedResultData` must move to `showPetEvent`. A rename done by name similarity alone would silently swap the show and clear behaviour. I will go through each call site of the old getters (`getLoadingData`, `getFeedResultData`, `getActionResultData`, `getPetFeedData`, `getPetStateData`) and of the holder accessors, and map each one by its backing field. Where `_loadingData` and `_feedResultData` are actually posted, presumably in the resource-check path after `onPetStateResult` and the no-pet branch, still needs a look, to confirm that the new names really describe them.

A test should pin down that each public property returns the intended backing stream. Posting to the holder behind `showPetEvent` must reach only its observers, and the same must hold for `clearPetEvent`. It should check that `petLayoutEvent` emits only after both `petExpInfo` and `petDetailInfo` are set, and that a null detail emits nothing. It should also check that room refresh and room messages send no query while `coupleInfo` is null. Finally, it should confirm that a state message with no couple info still triggers the action-result notification.